The bank e-wallet cannot find the key its requests are sealed with after the app fetches it at sign-in, because the app saves it under a different preference name. The wallet-opening flow also cannot keep the server addresses of the uploaded ID card photos for later steps.

Today `setSecretKey` writes the value under the preference name "secretKey". The wallet code reads "SecretKey", and preference names are case-sensitive, so it finds nothing. I could change the wallet side to match, but that code lives in a separate package and probably has other readers of the same name. The smaller fix is to change the value of the `SECRET_KEY` constant here so the getter and setter both follow. A value saved under the old name on existing installs is orphaned. It is probably fetched again at each sign-in, but that still needs a check. I also need to confirm that `PreferenceUtils` writes to the default shared preferences the wallet reads from.

For the ID card photos, I'm adding paired put and get helpers for the front and reverse image URLs beside the key accessors, so the upload step can store them and a later step can read them. A test should sign in and wait for a non-empty "SecretKey" in the default preferences, then check that wallet account info is fetched.